Editing an existing row in the UI element set dialog currently works on the table's live row object. As a result, the table row can end up with partial edits or stray fields even when the save never completes. The row should change only once the user saves successfully.

Separately, a stored level name such as "abc&" with nothing after the ampersand makes the dialog fail silently during setup. Any failure while the dialog initialises should now be reported to the user instead of being swallowed.

Right now, when the dialog opens for an existing row, `cardData` is assigned `parentTable.getCurrentRow()` directly. So `card_edit` and everything in btn_ok write into the same object the table displays, and the save path only calls `updateUI`. This means a failed or partial save still leaves its changes in the row. I'll make `cardData` a clone of the current row, the same way the new-row branch builds its own data.

Once `cardData` is a copy, the edit branches of both save paths (the btn_ok handler and the second similar block further down) have to copy the saved values back. They do this with `putAll` on the current row, then remove `input_ui_id` and `list_ui_id`, which are probably dialog-only fields, so they don't leak into the row, and then call `updateUI`. Both places need the same treatment, or one save path would silently stop persisting edits. The insert branch stays as it is.

For the level name, `indexOf('&') > 0` only proves that something comes before the ampersand. `split("&")` drops a trailing empty part, so "abc&" gives one element and `ss[1]` throws. I'll guard that index so `listUIID` keeps its default. The constructor's catch block is currently empty, so this kind of error vanishes and leaves a half-built dialog. I'll print the trace, show a `MessageBox` with the message, and return early rather than sizing and showing a broken dialog.

Tests should check four things. Cancelling or failing an edit leaves the table row untouched. A successful edit updates the row and doesn't add `input_ui_id` or `list_ui_id` to it. A level name ending in "&" opens without error. A forced init exception produces a visible message.